The settings screen's code calls its libraries through short, meaningless names. The toolbar setup calls `b(false)` and `a(true)` on the action bar. The native ad setup calls `j()`, `d()`, `d().a()` and `g()`. The radius picker callback takes a parameter typed as `com.torrotro.c`. Nobody can tell from the code what these calls do, and they don't match the library APIs a maintainer would look up. I want these calls written with their descriptive names so the screen reads clearly. The screen must behave exactly as it does now.

Today the toolbar setup calls `actionBar.b(false)` and `actionBar.a(true)`. From context these probably hide the default title, since a custom `titleView` shows "Places Settings", and turn on the up arrow. In the native ad code, `nativeAd.j()` returns a `VideoController`. `nativeAd.d()` is the icon, and its `a()` gives the drawable handed to `setImageDrawable`. `nativeAd.g()` is a number whose `floatValue()` feeds the `RatingBar`. The radius picker's listener gets a third argument of type `com.torrotro.c`, which is a click area. The types and how the results are used make the meaning clear enough to map each call to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `getVideoController`, `getIcon().getDrawable()`, `getStarRating()` and `ClickArea`.

The same pair of action bar calls repeats in several other activities. I could move it into a shared base activity. I'd rather rename each call where it stands, so every screen's behaviour stays exactly as it is and the change stays easy to review. The other activities get the same renaming, and the new activities should use the named form from the start. A few calls keep unclear names, such as `nativeAd.e()`, `nativeAd.h()`, the listener's `a(...)` and the video callback's `d()`. I can't map those as confidently yet, so they still need a look. Each new name must also exist on the library version in use, which needs checking.

Nothing about behaviour should move. The null checks still decide visibility: a missing icon makes the icon view `GONE`, and a missing star rating makes the rating view `INVISIBLE`. The radius is still stored as a truncated int under "RADIUS_SEARCH". A test should check each of these. The toolbar should show no default title and should show the up arrow. Icon and rating visibility should follow null and non-null ads. A picker value of 12.7 should be stored as 12.